In LocalWeatherLayout, the code that sets up the city picker for a city item has two branches that differ only in whether the picker is clickable. Both branches set the same name text. The duplication hides the real rule. The rule is that recommended cities are not clickable, and the picker always shows the item's city name. This is a cleanup with the same behavior.

Right now, once noWeatherLayout is hidden and changeCityLayout is shown, the code branches on cityItem.isVisible(). When it is true (the recommended-city case, marked 推荐城市), cityLayout.setClickable is called with false. Otherwise it is called with true. Both arms then call cityNameText.setText(cityItem.getCityName()) in the same way. The comment above the branch also reads as if the name text differs between the cases, when it does not. Only the clickability depends on the flag.

I will collapse the branch into one call, setClickable(!cityItem.isVisible()), followed by one setText. I will rewrite the comment to state the rule plainly. The bounds and margin handling that follows stays unchanged. Behavior should match exactly for both flag values, so nothing else needs to change. A test can check that a visible item leaves cityLayout not clickable and a non-visible one leaves it clickable, with the city name shown in both cases.